In the profile cache save job, the constructor field holding the ProfileRepository is named `cache`, even though it is the repository and not a cache. Readers easily confuse it with the cache file it writes. Name it after what it holds so the save logic reads clearly.

SaveProfileCacheJob takes a ProfileRepository through a private constructor property called `cache`. Inside save() that property is used only to get `appCtx` for the context and to call `cacheFile(slot).write(...)` at the end. The job also reads static members such as `ProfileRepository.memoryProfiles` and `ProfileRepository.ready`. So the word "cache" points at three things at once: the repository instance, the file it hands back, and the job's own name. Calling the field `repository` matches its type and keeps "cache" for the on-disk envelope. The wallet writer has the same problem, with a WalletBalanceViewModel field named `cache`, and I'm renaming that one to `viewModel` so the two writers follow one convention.

The property is private, so the rename stays inside this class. Callers that pass it positionally need no change. Any call site that uses the named argument `cache =` would break, and I still need to check for those. Behaviour does not change: the same context is used, the ready check is the same, and the same slot file is written. Existing save tests should pass without edits, so I don't need a new test.